The geometric progression solver raises fractions to integer powers through its own standalone helper, which duplicates what the fraction type should offer. Exponentiation ought to live in one shared place so that every solver uses the same overflow and sign handling. The solver's results (terms, sums, the first term, and the q = −1 rejection) must stay exactly as they are today.

Today GeometricSolver calls a free function, pow(q, e), in four places. firstFrom divides b_k by q^(k−1) to get b1. The first-term-from-sum path computes q^n and rejects when it equals Fraction.ONE, because with q = −1 and n even the denominator would be zero. The progression's at(k) returns b1·q^(k−1). Its sum(k) uses b1·(q^k − 1)/(q − 1), with q = 1 handled separately. I want all four to call the power operation on Fraction itself, as q.pow(e). That way this file stops depending on a private or local helper, and the arithmetic follows whatever exact, overflow-checked rules Fraction uses. I am keeping the formulas untouched and only changing how the power is spelled. I still need to check that the old helper is either removed or has no other callers.

There is one detail in firstFrom. It already has a local string named pow for the rendered power. With a member call there is no risk of that name getting mixed up with the function, and the b1 calculation runs before the local is declared anyway. Exponents here are k − 1 and n, which I expect to be non-negative, but the Fraction version should behave the same for 0 and 1. A test should pin b1 = 3, q = 2, k = 4 giving 24. It should also cover sums for q = 1 and for q ≠ 1, the q = −1 with even n rejection, and b1 recovered from a later term with a fractional or negative q.